Several view-binding classes for our layouts look up their child views through `R.ViewIds.<name>`, and the work-card screen binding is one of them. View ids in the project's generated resource class are exposed as `R.id.<name>`. Because of this mismatch, the binding classes for the user work card, the electronic business card, the integral account and the approval-flow screens do not compile. The `R.ViewIds` references need to resolve to the normal resource ids. Then these screens build again and keep binding their views exactly as before.

The `bind` method in this work-card binding runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The lookups cover `action_bar`, the three guidelines, `user_card_root`, the name, class, department and card-number text views, the logo image view, and the two `DrawableTextView`s. Every id reference goes through `R.ViewIds`. The view ids live under `R.id`, which is what the binding classes need, so these references are most likely what stops the module from compiling.

The fix is to point each reference at `R.id.<same name>` and change nothing else. One alternative would be to add a `ViewIds` holder or alias that mirrors `R.id`. That only adds a layer that could drift from the real resources. Binding code that refers straight to `R.id` is the usual form, and it is what the rest of the resource plumbing expects. I also keep the lookup order as it is, because the comments tie the reported missing id to the first view in that order. The nested `ActionbarLayoutBindingBinding.bind(actionBar)` call and the null checks stay the same. The behaviour of the `ClassCastException` when a view under an id has the wrong type also stays the same.

The same rename is needed in the sibling binding classes: the electron business card, the integral account and the approval-flow layouts, plus probably others. I still need to search the whole project for any leftover `R.ViewIds` references, including the code after each `missingId` block that builds its error message from `id`. If a stray reference remains, that file will simply fail to compile. It is also worth checking that each id name, such as `user_save_photo` or `user_work_card_no_tv`, actually exists in the layout XML under that exact spelling.

The first check is that the module compiles. Beyond that, a useful test inflates `app_activity_user_work_card_layout`, or whatever the layout resource is actually named, and calls `bind`. It should confirm that every field is non-null and that the included action bar is bound. A second test should bind a root that lacks one of the views. The resulting missing-view error should name the resource entry for the first absent id in lookup order. That pins down both the correct id source and the preserved ordering.